Several definition caches (items, locations, underlays) each fetch their raw bytes through a private one-line wrapper that only forwards to Resources.definition. The wrappers hide which config group is read. Also, the doc comment on applyForceMoveEnd gives the wrong threshold for when a mob plays its turn sequence. I want the loaders to be direct and the comment to be accurate.

In this class, the model definition lookup calls readDefinition(id). That helper does nothing except return Resources.definition(Resources.ITEMS, id). LocCache and QueuedNode follow the same pattern for LOCATIONS and UNDERLAYS. Each wrapper is private and has one caller, so it adds a hop and leaves the group constant out of the loading code. I'm putting the Resources.definition call straight into each loader and deleting the wrappers. I'm not merging them into one shared helper, because Resources.definition already is that shared helper. In QueuedNode, the useful note about where the bytes come from and that they are null while no archive is loaded moves down to the call site. Behaviour stays the same: the null check on data is unchanged, and so are the decode arguments (-1 here, -47 for locations) and the cache put.

Separately, the applyForceMoveEnd javadoc says the turn sequence plays when the mob faces "more than a quarter turn off". It should say "more than an eighth of a turn". I'll re-read the comparison in the method body to confirm it. A test should check that item, location and underlay lookups return the same definitions as before, and null-safe results when no archive is loaded.